Every screen that needs a shared service, such as the API manager, the countries store or the credentials store, has to cast the application's component to the component type first. In the login screen this cast is repeated at every call site, along with an import that exists only to support it. The code is noisy, and a wrong cast would only fail at runtime. Callers should be able to use the app component's services directly, with types checked at compile time, while login, country loading and credential saving behave exactly as they do now.

Today ActivityLogin reaches its services by writing (App.instance.component as AppComponent) and then calling apiManager(), countriesStore() or credentialsStore(). It does this in onCreate, when it checks whether the country list is loaded. It does it again when restoring state to choose a default country, when sending the SMS and voice-call requests, in the onFailure path that uses centralLoginHelper, when building the country list, and when storing credentials after a successful direct login. Every one of these casts is a runtime downcast. It tells me the component property on App is declared with a type too general to expose those methods.

The cause is the declaration on App, not the activity. Each caller casts because the property's static type does not promise an AppComponent. The other screens do the same: ActivityStart, CountriesCallback and the registration fragments FValidateCallsign, FRegStep3, FRegListData and FRegStep4. Fixing callers one at a time would not remove the need for the cast. So I type the property on App as the concrete component, and then every call site can drop the cast and its import. Those App changes are in another file, and I still need to confirm that both component and appComponent, which the start screen uses, end up typed so the casts become redundant.

Another route would be a small helper or extension that does the cast in one place. That keeps an unchecked cast alive and adds a new name that callers must learn. Typing the property directly is smaller and lets the compiler catch mismatches. I am also not changing which methods are called. apiManager().hiveApi, centralLoginHelper, countriesStore().countries and credentialsStore() all stay as they are, so the login flow is only syntactically different. It is unclear why the files import AppComponent from different packages (di, component, app.component). Once the property is typed, those imports go away in each file, and I need to check that nothing else in them still relies on the import.

Behaviour around nulls must not move. The null checks on hiveApi stay, including the toast-and-return paths. The countries == null check that decides between calling getCountries() and restoreState stays. So does the safe-call chain countries?.firstOrNull()?.isoCode used for the default country. In the country-list builder, the divider check reads countriesStore().countries.size without a safe call. It runs after the earlier null check on the local countries value, and it behaves as before since I only drop the cast around it. Java callers go from ((AppComponent) App.instance.getComponent()) to App.instance.getComponent(). Their field initialisers still run when the fragment is constructed, so the component must exist by then, exactly as the comment in FValidateCallsign already says.

Beyond App itself and the files already touched, I need to search the project for any remaining casts of component or appComponent. A stale cast would now be redundant and would draw a warning. Any place that assigns a different component type into the property, such as a test double or an alternative build setup, would break once the type is narrowed. That needs a look before I commit to the narrower type.

This is a type-level refactor, so compiling every module that touches App.instance is the main check. Beyond that, a test should pin down the login screen's branching. With no countries loaded and a non-null API, getCountries() is requested; otherwise state is restored directly. When no country is saved, the first loaded country's isoCode becomes the default. A successful direct login writes to the credentials store even when the activity is finishing. Those are the places where a mistaken substitution would show up.